In list rows that show keyword labels, recycled rows keep the labels from whatever item they showed before, so new labels pile up after the stale ones. Each row should show only the keywords of the item it is currently bound to.

IndexedKeywordLabelHelper.addKeyword appends a bordered label to the given LinearLayout and picks its color from LABEL_COLORS using index modulo the array length. It never clears the container. When a list row is recycled, its container still holds the previous item's label views, and the next bind keeps appending after them. Callers probably loop over an item's keywords with index counting up from 0, so index 0 reliably marks the start of a bind. Clearing the container there with removeAllViews fixes every call site at once and needs no new method or caller edits. A separate clear method would be cleaner, but each adapter would have to remember to call it.

The edge case is an item with no keywords: addKeyword is never called, so a recycled row would keep its old labels. The callers probably need a look for that case, and also to confirm they always start at 0. The class comment should note that index 0 clears the container. A test should bind a container twice, first with three keywords and then with one, and check that exactly one child remains.